Every paginated list screen asks its view model whether the current result is a first-page request by calling `isFirstPageReq()`. That flag should be read as a plain `isFirstPageReq` property, with first-page replace-and-reset and later-page append behaving exactly as today.

In this fragment, the list observer calls `mViewModel.isFirstPageReq()` twice. The first call decides the append flag for `mAdapter.setDataList`, passing the negation so only later pages are appended. The second call decides whether to reset the selection. On a first page it unchecks `cbSelectAll`, clears the adapter selection through `replaceSelection` and calls `clearSumData`. I intend to expose the flag on the shared view model as a read-only property rather than a function. Every caller then has to drop the parentheses, here and in the other list screens, including one that uses `.not()`. Leaving a compatibility function alongside the property would keep two spellings of the same state, so I'd rather update all callers in one go.

The meaning must not shift. The property has to report whether the request that produced this result was a first-page one, just as the function did. It probably needs to be backed by the same state, not computed fresh, so that both reads within one observer callback agree. A test should check that a first-page result replaces the rows and clears the selection, the select-all checkbox and the sums. It should also check that a load-more result appends and keeps the existing selection.